The `DeleteActions` enum now lives under the `sg.com.selsadex.appbt` package, not `sg.com.selsadex.app`. Every epaper cover file that still imports it from the old path no longer resolves the type, so the module cannot compile until those imports point to the new location.

This file imports `DeleteActions` from `sg.com.selsadex.app.views.bnavigation.epaper.cover.enum_`. Four other cover classes import it from that same path, among them the cover fragment and the alert-dialog helper. The enum's package is now rooted at `appbt`, so each of those imports points to a type that no longer exists there. I only change the package prefix of that one import in each file. Every other import stays under `sg.com.selsadex.app`, including `CoverAnalyticManager` and the rxobservers, because those classes have not moved. The `appbt` root next to `app` looks odd, but the enum's declaration decides where the import must point, so I follow it.

I should probably search the project for any remaining references to the old `DeleteActions` path, including star imports and fully qualified uses. Any leftover would break the build in the same way. I am not changing any behaviour. A successful compile, plus the existing delete-action flows still sending the same enum values, is enough to confirm the fix.